The card renderers reference string and drawable resources through hand-kept holder classes (DpStrings, PipIds) instead of the app's generated resource class. Those holders can drift from the actual resources: an entry can be renamed or removed without anything failing at compile time, and the card faces then show the wrong role label or break at runtime. The card tables for roles, highlight roles, names, levels and pips should point straight at the app's real resources. Every card should still show exactly the same text and art as it does now.

In this renderer, CardRenderer2, two static tables hold the resource ids. playerRoles keeps two string ids per card, main role then secondary role, at ((type - 1) * 4 + rank) * 2, and -1 means no role. highlightRoles keeps one entry per card, using the same index as the names, and keyFor reads it. All the values come from DpStrings, and the only non-empty highlight entry is DpStrings.beatles_lennon. The sibling CardRenderer does the same thing with DpStrings for level, name and description strings and PipIds for the drawables. These holders carry copies of ids that the build already generates. Nothing in the compiler ties the copies to the real resources, so they can quietly go stale.

My fix is to import com.zenvario.kvarteto.R and switch every reference to R.string.* (and R.drawable.* in CardRenderer), keeping each entry name the same. I'm not adding a lookup by name such as getIdentifier. That would only move the failure to runtime. Direct R references let the compiler flag any missing resource. The array shapes, ordering and -1 sentinels don't change, so the index math in playerRoles and the shared indexing with highlightRoles still hold.

The names must match one to one: lead, vocals, drums, bass, rhythm, keys, beatles_lennon, and in CardRenderer dp1–dp8, dpn*/dpd* and dp_1a–dp_8d. Any name that exists in the holder but not as a real resource will now break the build. That is the point, but I still need to check strings.xml and the drawables. R ids aren't compile-time constants in library modules, so if this code ever ends up in a library, static final arrays still work because they are filled in at class init. Switch statements on these ids would not work there, and I should check callers for that. Once both renderers are converted, DpStrings and PipIds probably have no users left and can go, but I should search the rest of the project before I delete them.

A test should render or resolve each card's role strings and highlight role through the real Resources. It should check that every non-negative id resolves, that -1 entries still mean no role, and that the Lennon highlight still lands at the same index as before. For CardRenderer, it should confirm that all 32 pip, name and description entries resolve and that the arrays keep equal length.